Several integration test classes each repeat the same block that connects to the broker as admin, subscribes to the clients notification topic and collects every notification into a list. Some also repeat small helpers such as an asserted admin call and a row lookup. This should live in one place so that all the tests subscribe and call the same way.

In RepositoryIT's @BeforeAll, the code builds an ActiveMQConnectionFactory for admin on port 8405 and opens a non-transacted auto-acknowledge session. It attaches a listener on "VirtualTopic/clients" that parses each TextMessage as a JsonArray and appends every element to notes, then starts the connection. SiteWizardIT, SitesHostsTagsIT and SiteServicesIT carry the same block almost word for word. The shared DisServerRun helper class is the obvious home, since it already holds start, call and await. I'll give it a subscribe method that takes the notes list and returns the started Connection, so each caller can still close it in @AfterAll.

SiteServicesIT also produces messages of its own. It keeps opening its own session on the returned connection, which works because a JMS connection can create sessions whether or not it has been started. In RepositoryIT the JMS, Session, TextMessage and ActiveMQ imports become unused and should go. Connection stays, since the client field still needs it. No new test is needed. The existing suites should still see their notes arrive.